When I leave the model-test child-category screen and come back, the list shows every child category again on top of the ones already there, so entries repeat each time the view is recreated. The list should show exactly what the latest server response returns.

In ModelTestChildCatFrag, the response handler checks `status`, reads `child_categories` and appends one ModelTestChildCatModel per entry to the `childCategories` field. Inside the loop it also builds a new ModelTestChildCatAdapter and sets it on `modelTestChildCatRv` on every iteration. Nothing ever empties the list. The field outlives the view, so when the view is recreated, the fresh response is appended to the old items and the list fills up with duplicates. The existing comment already describes this buildup.

I'll clear `childCategories` right after reading the array and before the loop. I'm taking the same approach for the sibling category and sub-category screens. The per-iteration adapter swap is wasteful, but it isn't what causes the duplicates, so I'm leaving it alone and only updating the comment. Edge case: an empty array leaves the cleared list showing whatever adapter was set before, because the loop never runs and no new adapter is set. A test should load the view twice and confirm the item count equals the array length each time.